The FnfViewModel keeps its bottom-container state in a private mutable flow. Tests can only read the public read-only flow and cannot seed or drive that state directly. Make the state reachable from module-level tests so the bottom-container behaviour can be checked in isolation.

Right now `bottomContainer` is a private `MutableStateFlow` of `SupportCenterResponse.BottomContainer?` that starts at null. Consumers see it only through `bottomContainerFlow`, a read-only `StateFlow`. A unit test can observe that flow, but it cannot put the view model into a chosen bottom-container state without running whatever fetch path fills it. That makes targeted tests awkward. Several other view models and views are getting the same kind of opening, which points to a wider effort to make state testable.

I'll change `bottomContainer` from private to internal. That keeps it out of other modules but lets same-module tests write to it. I'd rather do that than add a public setter or widen `bottomContainerFlow`, because the public surface stays read-only. `bottomContainerFlow` still refers to the same instance, so a test can set a value and check that collectors see it, including a return to null. Production code inside the module could now write to it too, so that needs watching in review.